The note widget renderer leans on helpers whose names say nothing about what they do. It also takes its 10dp corner radius from a third-party library's resource package and parses widget data through a separate JSON wrapper. That makes the code hard to read and ties widget rendering to library internals that could move or vanish.

I want the renderer, and the sibling widget renderers, to use the app's own resources and plain, readable calls. Behaviour must stay exactly the same: the same date and weekday text, the same rounded background for style 3, the same parsing of the note data, and the same extras on the click intent.

Today the renderer sets the date line through a setViewText helper imported from ui. For background style 3 it makes vBg transparent, then calls android.support.v4.media.a_2.b with info.value, a radius read from com.chad.library.R.dimen.dp_10, 0 and the view. It parses w.extra into NodeInfo with JsonParser().fromJson inside a try/catch that yields null, and on a null result the title and note text stay as they were. It adds "_widget_type" and "_time" (32768) to the config intent through androidx.core.content.res.c_2.a. These names are unclear and point into packages the app doesn't own, so the fix is to call the underlying operations directly.

I'll make each replacement plain. vDate.setText takes the formatted text. Gson().fromJson does the parsing; JsonParser probably just wraps it, and a malformed string throws an exception that the existing catch already handles. The radius comes from the app's own R.dimen.dp_10, which needs a look to confirm it exists at the same value. The rounded background goes through TodoWidgetRenderer.setContentBackground, and I need to confirm it takes the same argument order (value, radius, 0, view) and draws the same way. The intent extras become chained putExtra calls.

I could keep a thin local wrapper for each helper, but that only re-creates the same indirection. The job, note, holiday, solar and lunar renderers all make these same substitutions, so doing them together keeps the renderers consistent. The "_time" value must stay an Int extra of 32768 rather than becoming an intent flag; the lunar renderer puts Intent.FLAG_ACTIVITY_CLEAR_TASK in the same slot. Tests should pin down the "MM/dd weekday" text, that both extras are present with unchanged types, that malformed or null extra leaves the views untouched, and that style 3 still draws the rounded background.